Some of the manager's local lock code relies on bare numbers: the preferences mode is written as 0, and the authenticator set used below API 30 is the literal 15. Readers have to look these up to know what the lock allows or how its setting is stored. These should be written as the framework's named constants. Behaviour and saved settings must stay exactly as they are.

In ManagerLocalLock, load and choose open the "manager-lock" preferences with mode 0, and authenticate picks BIOMETRIC_STRONG or DEVICE_CREDENTIAL on API 30 and up, otherwise the number 15. The values are correct: 0 is Context.MODE_PRIVATE and 15 is the value of BiometricManager.Authenticators.BIOMETRIC_STRONG. The code just doesn't say so. The 15 matters most. Next to the comment saying older versions offer the phone lock through the negative button, a reader can't tell that it means strong biometrics only, with no device credential. I'll use the named constants rather than private constants of my own, because the framework names already carry the meaning and let lint check the values. The same cleanup fits elsewhere in the app, where raw SDK levels and millisecond counts are turning into VERSION_CODES and DateUtils names.

Nothing functional should move. The preference file name and the "enabled" key stay the same, so a saved choice is still read. The canAuthenticate check receives the same integer, so the fallback to confirmPhoneCredential behaves as before when no allowed authenticator is usable. A test should pin two things. Below API 30, the value passed to canAuthenticate and to the prompt equals BIOMETRIC_STRONG. A value written by choose is returned by load, which also leaves the lock locked.